Every time the added report fields are downloaded, a new Volley request queue is created and then left running after the request finishes. This happens on both success and failure. Repeated downloads pile up idle queues and their worker threads. The queue should be shut down once its single request has completed.

In DownloadAddedFields, each download builds its own queue with Volley.newRequestQueue(activity) and sends one StringRequest for the DownloadDynamicReportsFields URL. Nothing ever stops that queue. Its dispatcher threads therefore stay alive after the response or error arrives, and each further call adds another set of threads that are never released.

Sharing one application-wide queue would be a wider refactor touching other callers, so I'd rather keep the per-call queue and stop it when its only request is done. I'll make requestQueue final so the anonymous listeners can reach it. Then I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse, before the JSON parsing, so the queue is shut down even if parsing throws. Calling stop() from inside a callback is fine because the response has already been delivered. A test should check that after a successful response and after an error, the queue's dispatcher threads are no longer running.